Tests that need to stop and restart the main IvdsActivity while other screens come in front can't use the shared chat sign-in helper in UserActions. The helper returns only the activity and drops its controller. Each test class ends up with its own copy of the setup. The sign-in-with-controller step should live with the other user actions so any test can use it.

Right now chatSignIn in UserActions writes the username and a fixed password into the "spchatLogin" preferences. It builds IvdsActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. IvdsActivityTest needs the ActivityController to drive stop/start, so it keeps a private mainScreen that repeats those same steps. The two copies already differ in formatting and could drift in behaviour. I'll move mainScreen into UserActions as a public method that returns the controller. Then chatSignIn becomes mainScreen(phone).get(), so there is one sign-in path and callers of chatSignIn see no change. The main looper is still idled inside mainScreen before returning, so both entry points keep the same timing.

IvdsActivityTest then drops its private copy and imports mainScreen statically. Its ActivityController, RuntimeEnvironment and Looper imports may become unused and need a look. The existing IvdsActivityTest cases that stop and start the main screen pin this down. So do the tests that call chatSignIn, which should pass unchanged.